Code across the homepage, live-room and anchor modules converts dp to px through DensityUtil2, while the same helper also exists as DensityUtil in com.cydezo.lib.util. Every caller should use the single DensityUtil helper, so the conversion lives in one place.

Right now getListItemIndex in CategoryPresenter works out the list offset with DensityUtil2.dp2px(96f) for the row height and DensityUtil2.dp2px(32f) for the padding. Many other callers follow the same pattern: IndexFragment's ViewPager bottom padding, the grid spacings in the category and feed holders, the NoLabelSpan sizes, the popup size in AnchorCoverConfirmActivity, and the gift card height. Keeping two utilities for one job invites drift. The fix is to point every caller at DensityUtil. I'm not adding a wrapper or an alias, because that would just keep the duplicate alive. The dp values and the arithmetic stay exactly as they are.

The change is an import swap plus the call sites in each file, and it includes IndexTest, whose assertion on the 56dp pager padding has to reference the same helper. Before I make the swap I still need to check that DensityUtil.dp2px takes the same float and int arguments and returns the same px value as DensityUtil2.dp2px. If it doesn't, layouts would shift slightly. I also need to search for any remaining DensityUtil2 references so I don't leave a stray import. The updated padding test should keep passing, but because both sides of its assertion now use DensityUtil, it does not pin down that the conversion is equivalent.